When the updater's notifications are blocked, the app gives the user no way to reach the place where they can allow them. Users who turned notifications off, or never granted them, should be able to jump from the app straight to its notification settings page in the system. Otherwise they miss update and install notices.

This helper class builds the updater's notification actions. For example, "关闭" fires a package-scoped broadcast through the private broadcast helper. Nothing here leads the user back to the system page where the app's notifications can be re-enabled. The notification-permission callback (ie1 kind 1) only opens the document picker whatever the result, so a refusal probably leaves notifications off for good. I'll add a static method that takes an Activity and starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the activity's package name. Taking an Activity rather than a Context means startActivity doesn't need FLAG_ACTIVITY_NEW_TASK.

That action and extra only exist from API 26, so the callers probably need a look to check the minimum SDK. The screen code that shows a "notifications disabled" hint still has to call this method. A Robolectric test should launch it on a built activity and check that the next started intent has the right action and package extra.